Setting the database option virtual.transparency currently has no effect on queries: the rewriter that brings a database's virtual graphs into queries over its default and named graphs never sees the option enabled on a connection. A database owner who turns it on gets the same results as with it off. I want the option to reach query optimization, so queries see the virtual graphs when it is on and are left untouched when it is off. Cached plans must also stop being reused when transparency or the set of in-scope virtual graphs changes.

The rewriter decides which virtual graphs apply in vgsForDb. It reads the transparency flag from theOptCtx.getConnection().getConnectionProperties() and the database name from theOptCtx.getDatabaseName(). Nothing copies the database option into the connection options, though. So the connection property probably always falls back to its default of false, and the rewriter returns an empty set. The fix at the source is to set the connection option from the database option where the other plan options are copied into the connection options in DatabaseImpl, next to REUSE_CACHED_PLANS and PROPERTY_PATH_CONTEXTS. The Plans constant needs to exist for that.

The optimization context API is changing alongside this. The connection is now optional, there is probably no more getDatabaseName, and the plan-reuse callback takes the unoptimized plan, the optimized plan and an optimization context as three arguments. Before, it took an unoptimized plan context that the context was pulled from. I will adapt the rewriter to that API rather than keep a separate path. When there is no connection, transparency counts as off, which yields the empty set, so the plan is unchanged. I will read the database name from the connection properties under ConnectionContext.DATABASE_NAME, with null when there is no connection. That null is never used, because the disabled check returns first.

In the reuse callback, I recompute vgsForDb from the context passed in, not from the one captured at optimization time. That way a toggled setting or a changed graph registry is compared against the cached set, and the callback answers ReplaceNotReused when they differ. Tests should pin down three things. Enabling the database option makes virtual graphs visible in queries. A context without a connection leaves the plan alone. A cached plan is not reused after transparency is flipped on the database.